VCardGroupedParameter still builds its parameters from a ParameterCollection, while the other HeaderField2 subclasses in the same migration take a HeaderCollection. The vCard grouped parameter needs to fit the shared parameter type so that all fields are built and passed around consistently.

Right now VCardGroupedParameter has a public constructor that takes a ParameterCollection and a text value and passes it to super(TYPE_GROUPED, params). Its DEFAULT instance is built with new ParameterCollection(true). Sibling fields such as FlagStringField, FlagTextField, AppointmentMethodField and DomainNameRecord are moving their (collection, value) constructors to HeaderCollection. That probably means HeaderField2's two-argument constructor now expects a HeaderCollection, and the old signature here would no longer line up.

I change the constructor parameter type to HeaderCollection and build DEFAULT with new HeaderCollection(). The true flag passed to ParameterCollection has no obvious counterpart on HeaderCollection. Its meaning is unclear, so I need to check that a default HeaderCollection behaves the same way, especially for case handling of keys. Callers that pass a ParameterCollection to this constructor must be updated too. A test should build DEFAULT and a grouped parameter from a HeaderCollection, then check that parsing the text into group and value still works.